In the downloaded-files screen, removing checked files can drop an entry from the list even when its file was never deleted. It can also drop one the user checked after the delete started. The list then no longer matches what is on disk. The remaining entries should also come back unchecked. The remove button's reset can crash if the fragment was detached while the delete ran in the background. The list should show only files that were actually deleted.

Right now Remove() deletes the checked files on a worker thread and then posts REMOVE to the handler. On the handler's looper, REMOVE walks each group's childTypeFiles backwards and drops every entry whose isCheck() is true. That flag says nothing about whether delete() worked. If a delete fails, the entry still disappears while the file stays on disk. If the user checks another item before the message arrives, that item vanishes as well. The better test is the file system itself. I will drop an entry when getFile() is non-null and the file no longer exists. I can't rely on passing delete() results across, because the check flags can change between the worker and the looper. Asking exists() at handling time reflects the disk exactly. A null getFile() means the entry is kept.

Every entry that survives should get setCheck(false). That keeps the survivors, including any failed deletes, in line with the button reset to disabled and the default text. The retitle to setTitle(3) when a group drops to one entry stays inside the removal branch. The button colour currently comes from getResources(), which throws if the fragment has been detached by the time the message runs. I'll use mActivity.getResources() instead, as the text line already uses mActivity. A test should make one delete fail and check that the entry remains and is unchecked. It should also check an item mid-delete and confirm it survives.